The Horaires date test claims more than the rule it is named for. Besides reading year, one-based month and day from a row's "AAAA-MM-DD" text, it also requires those fields to follow a later date change. That second claim is not settled. The test should pin only the row-parsing rule, so a pass or failure clearly means that rule holds or is broken.

The test `dateTextGivesYearOneBasedMonthAndDay` builds a `Horaires` from a row shaped the way `MySqliteHelper.jsonArrayFromCursor` gives it, with every value a string. It checks 2027, 1 and 9. It then calls `setDate_Millidai_Horaire("2026-12-31")` and expects 2026, 12 and 31. Its comment states the rule as holding "also when the date changes." That second half ties the test to how the setter behaves. Whether the setter re-derives the year, month and day still needs a look in `Horaires`. Either way, it is a separate contract from parsing a row. Because of it, this test can fail for a reason its name does not describe.

Nothing outside this test changes, so I narrow the test rather than change the model. I drop the setter block and trim the comment so it no longer mentions date changes. The row case still covers the one-based month edge, because January must come out as 1, not 0. If the setter's behaviour matters, it should get its own test once its contract is decided. Until then, it should not be folded into this one.